StateLoadCoroutine is built on a project-specific coroutine task interface, so it cannot be handed directly to coroutine builders such as launch or async, which expect a plain suspending function of CoroutineScope. It should be usable anywhere such a block is accepted, without wrappers.

Today StateLoadCoroutine implements SuspendLambdaTask<CoroutineScope> and overrides invokeSuspend(scope), which dispatches on kind: 0 runs runRecomposer(scope), 1 runs loadItemDetail(), and so on. Because that interface is our own, any caller that wants to start this work with a standard builder probably has to adapt it first. The class already has the shape of a suspend block taking a CoroutineScope and returning Any?, so I make it implement the Kotlin function type suspend (CoroutineScope) -> Any? directly. I rename the override to invoke and drop the SuspendLambdaTask import. I prefer this to adding an adapter next to the old interface, because an adapter keeps two entry points alive.

The when-dispatch on kind, the constructors and the pageList field stay as they are. Any caller still invoking invokeSuspend, or typing a value as SuspendLambdaTask, needs to be found and moved to invoke or to the function type. Whether SuspendLambdaTask is then unused still needs a look. A test should pass an instance straight to a builder and check that kind 0 reaches runRecomposer with the scope it is given and kind 1 reaches loadItemDetail.